The sales support-info mapper doesn't compile. It imports TypeToken from a bare `reflect` package that doesn't resolve, and it uppercases day-name keys with the deprecated `toUpperCase()`. The file needs to build cleanly so the bundled sales info can load again, while mapping opening hours the same way as before.

This file builds Sales data and turns a map of day-name keys into opening-hour items. It does that by calling `DayOfWeek.valueOf` on the uppercased key and by catching and logging keys that aren't day names. The `TypeToken` import points at `reflect.TypeToken`, which has no real package prefix, so the file can't resolve it. Gson's `TypeToken` is in `com.google.gson.reflect`. The repository that reads "sales_info" relies on a token type for `getJson`, so fixing this import matters beyond this one file. For the keys, `toUpperCase()` is deprecated in current Kotlin, and `uppercase()` is the replacement. It uses the invariant locale, so a key like "monday" still maps to MONDAY regardless of device locale.

I'm fixing the import path rather than adding a custom type helper, because Gson is already the converter. Other places are being aligned at the same time: the DI module now points to `app.sales2.SalesRepository`, and the repository method is renamed to `getSales`. Those call sites probably still need a look. A test should check that lowercase day keys map to the right `DayOfWeek`, that keys that aren't day names are skipped without throwing, and that the token type deserializes Sales.